The parameter names in the EPG DAO implementation are misleading. Continuation parameters carry names of unrelated callers, such as findCurrentProgramCoroutine and saveEpgListLambda. List parameters are called arrayList even though they accept any List, and the timestamp for expiry deletion is just "j". Anyone reading or debugging this class gets the wrong idea about what each argument is. The parameters should have neutral, accurate names, with no change in behaviour.

Right now `getEpgForChannel`, `deleteExpired`, `insertAll` and the static `insertAllOn` pass their arguments straight through to `com.bumptech.glide.d_2.H` or to `__insertAdapterOfEpgEntity.insert`. The names on those arguments describe things they are not. A continuation is called `findCurrentProgramCoroutine` in one method and `saveEpgListLambda` in two others, which suggests a link to particular callers that this class has no reason to know about. A `List` is named `arrayList`. The cutoff time in `deleteExpired` is an opaque `j`, and the channel key is `str`. This is purely a readability problem. Nothing here is wrong at runtime.

I'll rename only parameters: `list`, `continuation`, `channelName` and `now`. `channelName` is a guess from the method name, and `now` is a guess from the method being named deleteExpired; I should confirm both with a quick look at the callers. I'm leaving the method signatures' types, the query objects (`StreamQuery` with 6, `EpgQueryAction` with 0 and 1, `CallbackDispatcher` with 2) and the boolean flags exactly as they are, so behaviour cannot shift. I'm also leaving `getProgramAt(long j)` alone, since it is outside the scope I want to keep minimal. Java parameter names are not part of the call contract, so no callers need editing. No new test is needed. Existing DAO tests for insertion, expiry deletion and channel lookup should still pass unchanged, which is the check that matters.